The sharing test class has some housekeeping problems. Its import blocks are out of alphabetical order in several places: the android view and widget imports, the Robolectric imports, and the static JUnit asserts. The cleanup step that empties the productions, production_days and shots tables opens a writable database and never closes it. One test also assigns the opened activity to a local variable that is never read. None of this changes what the tests check. It does add lint and IDE noise and leaves database handles open between tests. Tidy it up without changing any test behaviour.

The cleanup code builds a CameraLogDatabaseHelper against RuntimeEnvironment.getApplication() and calls getWritableDatabase(). It then deletes every row from "productions", "production_days" and "shots" and returns, and the SQLiteDatabase stays open. Robolectric runs SQLite in-process, so an unclosed handle left at the end of a test probably gets reported as a leak, or it piles up across the many tests in this class. The simplest fix is to call db.close() after the delete loop. I could also close the helper itself, or wrap the work in try/finally. The loop only runs plain deletes, though, and a failure there would fail the test anyway, so a bare close after the loop is enough and keeps the method short.

In the "owner is already a member" case, the result of kept(open(PocketAC.class, new Intent(Intent.ACTION_VIEW, link))) goes into a local called own that nothing reads. The assertions after it use inviteShown(), isFinishing() and the latest toast text. I still need kept() for its side effect of starting the activity and keeping its controller, so I keep the call and drop only the variable. The assertions stay as they are: the invite is finishing, and the toast reads "Already in this production!".

The import fixes are just reordering into strict lexical order. Within android.view, View and ViewGroup come before Window. Within android.widget, AdapterView, EditText, ListView and TextView go in that order. RuntimeEnvironment sorts ahead of org.robolectric.android.controller.ActivityController. ShadowDialog belongs after ShadowAlertDialog. assertNull goes before assertTrue. No import is added or removed, so nothing elsewhere in the file has to change. No new test is needed. The existing suite should pass exactly as before, and what matters is that the cleanup still leaves the three tables empty for the next test now that the database is closed.